Several screen test classes each keep their own private copy of the same small helpers: tapping a view and idling the main looper, idling the looper, and reading a TextView's text. The copies drift, and their comments differ on why the idle is needed. The tests should share one definition of these helpers so they behave alike.

ViolationReportJobsTest has its own private idle(), which idles the main looper, and its own click(Activity, int), which finds the view by id, calls performClick and then idles. RideGroupTest, EaseRideJobsTest, MoreReferencesActivityTest, EaseRideMapTest and WebPagesTest carry near-identical copies, and SettingsTest keeps its own open/close plumbing too. The idle after a tap matters because the ButterKnife listeners take no second tap until the looper has run.

ScreenTest already has a protected click(Activity, int) and text(). Making every test extend it would drag in its backend start and screen teardown, which these tests don't all want. SettingsTest fits that pattern, so it extends ScreenTest. The others should just call the helpers, so I make idle(), click(View), click(Activity, int) and text() public static and import them statically. click(View) covers EaseRideJobsTest and EaseRideMapTest, and confirm() reuses it for the dialog button. Here I drop the local idle and click, import both, and keep touch(). Nothing changes in behaviour, so the existing tests passing unchanged is the check.